Across the codebase, many classes and methods carry numbered suffixes such as init2, start9, CommentAdapter3 or StringUtils2. These suffixes say nothing about what the code does and make it hard to read and search. Each should get a plain, descriptive name.

In BaseListVideoLayout, all three constructors call a private helper named init2, which currently has an empty body. The "2" carries no meaning, since there is no other init in the class for it to be told apart from. It is one of a set of similar names across the project: start2, start9 and start11 on activities, CommentAdapter2/3, BaseStarAdapter2, CustomDialog2 and StringUtils2. Those are getting names like start, CommentReplyAdapter, BottomDialog and StringUtils. This class should follow the same convention.

The method is private, so renaming it to init touches only the three constructor call sites in this class. I should check the whole class for other private methods that the rename could collide with. The method does nothing, so I considered deleting it. I will keep it as the hook for future setup so the constructors stay unchanged. There is no behaviour to test, and compiling the class is the only check that matters.